Several recorder tests each read the simulated recorder's control.log in their own way. One has a private helper, one builds a File and reads it inline with an existence check, and one goes through a read helper on another test class, sometimes without checking that the file exists. This duplication is noisy, and a test can break when the log has not been created yet. The tests should share one consistent way to read the recorder's command log.

Right now RecorderJobsTest has a private log() that builds a File for control.log under device.data and returns its US-ASCII contents, or "" when the file is missing. SettingsFragmentTest repeats that logic inline with StandardCharsets. SystemControlTest keeps a local File variable and calls SettingScreensTest.read(log). It guards with log.exists() in one wait but not in the upgrade wait. The log is written by the recorder that the rule starts, so the rule is the natural owner. I'm adding a public log() on RecorderRule that returns "" until the first command is logged. It uses StandardCharsets.US_ASCII, so the charset-name string goes away. Every wait then writes device.log().contains(...) inside RecorderRule.waitFor.

I'm choosing the rule over making SettingScreensTest.read the shared helper. read takes a File and doesn't handle a missing file, and it lives on an unrelated screen test. Putting the method on the rule keeps the path and the existence check in one place. After the move, SettingsFragmentTest no longer needs its File, StandardCharsets and Files imports, and RecorderRule gains the StandardCharsets import. SystemControlTest still uses File and Files for the firmware, so those imports stay. Whether SettingScreensTest.read still has other callers needs a look. The existing waits already cover the behaviour: the upgrade line, "time set ", "disk formatted" and the system-control lines must still appear. The missing-file case now returns "", so the first polls of a wait no longer throw.